The coin chart screen no longer builds. Its helper imports point at an `extensions` package, but the helpers it uses (`rxSingle`, `resolveThemeAttr`, `getThemeColor`, `ChartGestureListener` and others) are reached elsewhere under `app.extensions`. It also calls chart, tab, scroll view and list members by short, unclear names such as `p`, `X1`, `t`, `g`, `F`, `h`, `e`, `z`, `K` and `TabLayout.d_2`. The screen should compile against the real library APIs and behave as before: the same chart styling, the five period tabs in order, the same pro and non-pro tab colours, and a reload when a tab is selected.

This fragment sets up a LineChart, a MidasTabLayout of periods, a DisableScrollView and an EmptyRecyclerView of info pairs. Most calls on those library objects go through a short name: `p(null)` on the chart before loading, `X1()` on the recycler before adding cells, `t(View.FOCUS_UP)` on the scroll view, `g(false)` on description, legend and axisRight, and `F`, `E`, `G`, `b0` and `h` on the axes. The tabs are built with `tab.e(tab.z().u(...))`, coloured with `tab.K(...)`, and given a listener of type `TabLayout.d_2` with methods `a`, `b` and `c`. It is unclear what these names refer to. They do not match the public members of these libraries, so the file cannot compile. The imports from `extensions.*` fail as well, because the helpers are reached under `app.extensions` in other files.

The fix is to call each member by its real name and keep the behaviour of each call. To do that I have to work out which API each short name stands for from how it is used. `p(null)` on a LineChart before a reload clears the highlight, so it becomes `highlightValue(null)`. `t(View.FOCUS_UP)` on a ScrollView subclass is `fullScroll`. `g(false)` on description, legend and axisRight is `setEnabled(false)`. `h(color)` on both axes is `setTextColor`. On the left axis the four flags map, in order, to `setDrawGridLines(false)`, `setDrawAxisLine(true)`, `setDrawLabels(true)` and `setDrawZeroLine(false)`. `F(false)` on the x axis is the same `setDrawGridLines`. For the tabs, `z()` is `newTab()`, `u(...)` is `setText`, `e(...)` is `addTab`, `K(...)` is `setTabTextColors` and `d(...)` is `addOnTabSelectedListener`.

The listener mapping needs the most care, because getting it wrong would silently break period switching. The body that calls `updatePeriod()` and `loadChart()` sits in `b`, and `a` and `c` are empty. I map `b` to `onTabSelected`, `a` to `onTabReselected` and `c` to `onTabUnselected`. The news screen's tab listener follows the same pattern, where `b` holds the real work and `g()` on a tab reads as its position, so I will update that call site the same way. I could leave a thin local shim that keeps the short names, but that would hide the real API and spread the confusion further, so I am not doing it.

The `X1()` call on EmptyRecyclerView is our own custom view, not a library class. It is followed by `addCellsFrom(cells)`, so it clears the list, and I will call it `removeAllCells()`. I still need to check that EmptyRecyclerView really exposes a member with that name. The imports switch wholesale from `extensions.*` to `app.extensions.*`. The other screens that import `hide`, `show`, `getThemeColor`, `resolveThemeAttr` and `rxSingle` need the same import switch, along with the matching renames for Glide, the tooltip builder, the adapter's `notifyDataSetChanged` and `scrollToPosition`.

Some edge cases have to be kept exactly. `updatePeriod` relies on the tabs keeping positions 0 to 4 with DAY1 first, so the adding order must not change. The pro branch uses grey_1 and color_primary, and the non-pro branch uses the secondary and primary text colours. `setLabelCount(5, true)`, `setPosition(BOTTOM)` and the value formatter are already real names and stay as they are. `isDoubleTapToZoomEnabled = false` also stays.

A test should pin down the following. Building the fragment compiles and runs. Exactly five tabs appear in the order DAY1, DAY7, MONTH1, MONTH3, MAX. Selecting a different tab triggers `updatePeriod` and a chart reload, while reselecting the current tab does not. A reload leaves no highlighted value. The description, legend and right axis are hidden. Grid lines are off on both visible axes, and the left axis draws its line and labels without a zero line. Tab text colours follow the pro flag.